When an order item's JSON has no "dealer" object, or the value is not an object, parsing the order item crashes with a NullPointerException. Such order items should still load, with the dealer's fields left empty instead of failing.

In OrderItem's JSON parsing, the code fetches the dealer with optJSONObject("dealer"). That call returns null when the key is missing or not an object. The code then always creates a new Dealer and calls optString on JsonDealer for dealerId, name, address, contact, number and distance. So a missing dealer throws, and the whole order item fails to parse. I'll wrap those six field reads in a null check on JsonDealer. The Dealer instance is still created either way, so mName = dealer.name and any later code that reads dealer still gets a non-null object.

One thing to confirm: whether Dealer's fields default to null or to empty strings when they aren't assigned. With no dealer in the JSON, mName would then be whatever name defaults to. That should probably be checked. A test should parse an order item with no "dealer" key and assert that no exception is thrown and that a Dealer object is present. A second test should confirm that a normal dealer object still fills all six fields and mName.